Tapping the expansion-file download notification should bring the player back into the game. Today it is not covered end to end. Only NotificationActivity on its own is checked for launching MainActivity, which leaves the real notification path unguarded against regressions.

A test in PermissionManagerTest builds NotificationActivity directly. It checks that the activity starts MainActivity and finishes. That never touches the notification posted during the expansion download, so a broken or wrong contentIntent would go unnoticed. I would rather exercise the path a user takes. So I'll move the check into ExpansionFileTest and remove the standalone one from PermissionManagerTest.

The new test opens the download screen, gets NotificationManager, and asserts that exactly one notification is posted. It then fires that notification's contentIntent. Next it builds NotificationActivity from the intent the app actually starts, which nextStarted should pick out. Finally it confirms that MainActivity is launched next and that NotificationActivity is finishing. This covers three things: the notification exists, its PendingIntent targets NotificationActivity, and the trampoline finishes after handing off to the game. The exact notification count probably depends on the download service posting only one notification. I still need to confirm that in how the download service is wired in Robolectric.